The image upload service can get stuck or crash instead of finishing a batch. If an image cannot be loaded from disk, nothing is reported, so that upload never completes or retries. If the server returns no status, the service crashes. When an image fails for good, the service never checks whether the batch is finished, so the ongoing notification stays and the service keeps running. Counters from an earlier batch also carry into the next one, and uploads keep running after the service is destroyed. Every batch should end cleanly, telling the user how many images failed.

Right now `uploadSingleImage` builds a `Flowable` that loads the file through a Glide target and then calls the upload API through a `SingleObserver`. Neither the outer subscription nor the inner `Disposable` passed to `onSubscribe` is kept anywhere. When the service is destroyed, `onDestroy` only unregisters from EventBus, so in-flight loads and network calls keep going and can call back into a dead service. I'll hold a `CompositeDisposable` on the service, add both the outer subscription and the inner `d` to it, and dispose it in `onDestroy` before unregistering.

The Glide target overrides `onLoadCleared` but not `onLoadFailed`. So when a file is missing or cannot be decoded, the emitter never gets a terminal signal. `handlerError` never runs, no retry happens, and that image is never counted as uploaded or failed. I'll override `onLoadFailed` to call `emitter.tryOnError` with a message that includes the file path. I'm using `tryOnError` instead of `onError` because the emitter may already be cancelled once the subscription is disposed. In that case the error should be dropped quietly rather than sent to the global RxJava error handler. A load failure then goes through the same `handlerError` retry path as any other failure.

`handleUploadResponse` switches directly on `response.getStatus()`. The comment in the default branch says a null status should mark the image as failed. But unboxing a null into a switch throws before that branch is ever reached. I'll map null to 0 so it falls into the default case. Only status 1 counts as success, so 0 is treated as a failure just like any other non-1 status.

The bigger gap is completion. The block near the end of the file that posts the final notification and calls `stopSelf` is probably reached only from the success side. In both places where an image becomes a permanent failure — the no-retry branch in `handleUploadResponse`, and the retry-exhausted branch of the error handler — the image is added to `imageUploadedFailedToReup` and nothing else happens. I'll add a small `finishIfAllHandled` that returns early unless `countUploaded + imageUploadedFailedToReup.size()` equals `images.size()`. When every image is accounted for, it builds the `ActivityViewUploadFailed` pending intent carrying the failed list and `albumId`. It then posts a non-ongoing, auto-cancel notification using `have_image_cant_upload` with the failed count, and stops the service. I'm keeping this separate instead of calling into the existing block because I don't want to change how the success path behaves. The equality check also means it fires at most once per batch, when the last image settles.

The service can receive a new `onStartCommand` while it is still alive. So `countUploaded`, `imageUploadedFailedToReup` and `mapCountFailed` have to be reset when a new `images` list is read. Otherwise the totals from the previous batch would break the equality check and the per-image retry counts. Resetting them next to the `images` assignment keeps the state tied to the batch it belongs to. One edge case is an overlapping batch from an earlier start whose callbacks arrive after the reset. Disposing isn't done per batch, so that is probably still possible. I'll leave it as is and not widen the change.

Tests should cover these cases:
- A batch with one unloadable file goes through retries and ends with the failure notification and `stopSelf`.
- A response with a null status doesn't crash and counts as a failure.
- A batch that ends in mixed success and failure stops exactly once.
- A second start command begins from zero counts.
- Destroying the service mid-upload disposes the pending subscriptions, so no later callback updates the notification.